In the media viewer, tapping a video or GIF before it has finished loading can crash the app or throw player errors, because play/pause is sent to a player that isn't ready yet. Also, switching quickly between media items can let a stale load affect the newly shown item. Repeated video opening also leaks the rendering surface. Taps should be ignored until playback is ready, stale loads should be discarded, and resources should be freed on close.

Right now onSingleTapConfirmed only checks that player is non-null, then calls isPlaying() and pause() or start(). But player is assigned before prepareAsync has finished, and calling those methods on a MediaPlayer that isn't prepared is invalid and probably ends in an IllegalStateException or the error callback. I'll track readiness with a prepared flag. It is set in the OnPreparedListener, after the existing mp != player check, and the tap handler requires it. The release path clears it so a later item doesn't inherit a stale true. In prepare(), new Surface(texture) is created inline and never released. I'll keep it in a surface field and release it and set it to null in the same cleanup block. Otherwise every video open leaks a Surface.

The open path already has a loadGeneration field, but the method that picks between playVideo and loadPhoto never increments it. So async photo or video callbacks that compare against it probably can't tell a superseded request apart. I'll bump it right before dispatching. I should still check that the loaders capture and compare the generation the way I expect. A test should cover three things: a tap before onPrepared does nothing, a tap after it toggles playback, and closing the viewer or opening another item releases the surface and resets prepared. It should also check that a late callback from the previous item doesn't change the current view.